When a flash price style has no color, the fallback text color comes out invisible instead of the intended dark navy. Separately, images are requested at sizes computed from the widget's list position rather than its width and height, so they load at wrong or distorted sizes. Both should behave correctly.

The flash price block falls back to "#001325EB" when flashPriceStyleDetails has no color. The string is probably parsed as #AARRGGBB, so that value gives alpha 00 and the text is fully transparent. The intent is clearly the navy 001325 at alpha EB, so I reorder it to "#EB001325" rather than write new color-handling logic. Styles that carry their own color are unaffected. The other binding adapter has the same literal for flashPriceText, so it gets the same fix to keep the two in step. A test should check that a style with a null color produces a visible, mostly opaque navy.

In the image binding, scaledWidth and scaledHeight both come from dimensions.convert(widgetPosition). That ties the requested image size to the item's index, and it forces width and height to be equal. Both values go to loadWithSize next to the raw width and height, so I convert width and height themselves. A null url still only posts the error event. A test should assert that loadWithSize gets the converted width and height, and that different positions do not change them.